The attendance report fragment shows whatever JSON was passed to the most recent newInstance call. Every instance shows that same data, and a fragment the system restores can end up showing another instance's report or none at all. Each fragment should always display its own report.

Right now newInstance stores the JSON and the context in static fields, `data` and `context`. It creates an arguments bundle but leaves it empty. onCreateView then calls populateList with the static `data`. Because the field is shared, a second newInstance call overwrites what an earlier instance displays. When the system recreates the fragment without calling newInstance, for example after process death, the static may be null or stale. The arguments bundle is where per-instance state belongs, since the framework keeps it across restores. So I'll put the string into args under "data" and have onCreateView read it back through getArguments().

I'll leave the static `data` assignment in place for now, since other code in this class might still read it. That needs a look. The sibling fragments, leave category and summary, get the same fix. Holiday, birthday and the leave screens instead refresh context and preferences in onCreateView. A test should create two instances with different JSON and check that each renders its own list, including after recreation.